The injector for PartnersDialogFragment refers to an opaque type named `d` and converts a javax.inject.Provider through a helper in an unrelated image-loading package. This is hard to read and couples the dependency-injection wiring to that library. The wiring should use Dagger's own provider type and its own conversion, matching the other injectors and factories in the app.

PartnersDialogFragment_MembersInjector stores adPartnerAdapterProvider as a `dagger.internal.d`, and the constructor and one `create` overload take that same type. The other `create` overload accepts a `javax.inject.Provider` and wraps it with `com.bumptech.glide.d.g`. The class comment says the provider's `get()` is called once per `injectMembers` call. Nothing in the names explains what `d` or `g` are. Routing the conversion through a Glide class is the real problem, because DI setup then depends on an image library just to adapt a provider.

I'm switching the field, the constructor and the Dagger-typed overload to `dagger.internal.Provider`, and doing the wrapping with `dagger.internal.Providers.asDaggerProvider`. The sibling injectors and factories (RateUsDialog, PickContactActivity, ContactLinkUnlinkDialogFragment, ContactAdapter_Factory and others) are moving to the same shape, so this class should match them rather than keep its own variant. Both overloads should still build an equivalent injector. Any remaining references to `dagger.internal.d` or the Glide helper elsewhere still need a look. A test should check that both `create` overloads inject an adapter and that `get()` runs once per injection.